When no IT admin PIN has been configured, the PIN lock screen and the password settings screen still accept "000000" as the correct PIN. An unset PIN should match nothing, so that an unconfigured device never unlocks with a built-in value.

PinLockFragment reads "it_admin_pin" from the default shared preferences with a fallback of "000000". When "password_submit" is on, it auto-submits once the typed text is as long as that value, then compares the two. PasswordPreferenceFragment uses the same fallback. So an empty preference quietly becomes a six-digit PIN. I could write a real default at setup time, but that keeps a fixed value around. A null fallback means "not configured" and keeps that state visible.

With null, calling correctAdminPin.length() would throw. So the auto-submit check has to test for null before it compares lengths, and with no PIN it just skips auto-submit. The explicit comparisons use equals against null, which gives false, so nothing matches. Other readers of "it_admin_pin" in the project still need a look. A test should store no PIN, type "000000" with auto-submit on, and check that it neither unlocks nor crashes. It should also check that a configured PIN still auto-submits when its length is reached.